The experiment list fragment in the logging UI still overrides and calls fragment methods under short, unclear names (V, l0, h0, n(), j(), D()) and sets an unclear base-class flag E by hand. It should use the standard Fragment lifecycle and accessor names that the neighbouring fragments are also being moved to. The goal is for onCreateView, onViewCreated and onResume to be the hooks that actually run, with resume going through the base class properly. The experiment rows should also keep showing each batch's start time, read under that field's current name.

Today ExperimentListFragment overrides V to inflate its layout, l0 to wire the rows after the view exists, and h0 for resume handling. Inside, it gets the context with n(), the activity with j() (typed as the unclear a.i.b.p), and resources with D(). In h0 it sets E = true directly instead of calling the superclass. The class Javadoc also says the listener must be set before l0 runs, because l0 calls listener.onReady(). The related fragments LinkSettingsFragment, DeviceListFragment and LinkListFragment are moving to onCreateView, onViewCreated, onResume, onDestroy, getContext(), getActivity() and getResources(). If this fragment keeps the old names, its overrides probably stop matching what the base class calls, and the experiment list would never be built or titled.

The fix is a rename to the standard names with the same behaviour. populateExperiments still returns early when the activity is null, so the old rows stay. It still clears container and toggleButtons before rebuilding, and still reads R.dimen.separator_thickness through the resources. The activity variable becomes a FragmentActivity, which needs that import. For resume I call super.onResume() instead of writing E = true. E is probably the base class's "super was called" marker, so poking it by hand would skip whatever the base resume does. It might also trip the framework's check that super ran. The other fragments follow the same pattern.

The batch timestamp is now read from startTime rather than date. The batch model's field probably changes elsewhere in this work, and this file has to follow it to compile. The row logic stays the same: rows come from batchCount, which can exceed batches.size(). Rows past the list get an empty date string, and the format stays "dd.MM.yyyy HH:mm:ss" in the default time zone and locale. I also update the Javadoc so the listener ordering rule names onViewCreated.

Other callers of the old names still need a look, such as anything invoking l0 or h0 on this fragment directly, or other uses of the batch date field. A test should check three things. Creating the view and then resuming builds one row per batchCount, with blank dates past the batch list. listener.onReady() fires from onViewCreated. onResume completes through the base class without an error and sets the title from listener.getTitle().